Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 or 33. The reader has to recall which Android release each number means, and a mistyped number is easy to miss in review. Every such check should name the release it refers to, with runtime behaviour unchanged.

In WindowViewHelper, addViewSafely and removeViewSafely both branch on SDK_INT >= 19. On that side they guard with isAttachedToWindow, and the other side handles older releases. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value and behaviour does not change. Nothing forces this. I do it because bare 19s say nothing about intent, and the same kind of check turns up all through the project with numbers like 16, 17, 21, 24, 25, 27 and 33.

Those other files I map one by one: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 24 to N, 25 to N_MR1, 27 to O_MR1, 33 to TIRAMISU, and 13 to HONEYCOMB_MR2 in the ">" check. The trap is off-by-one. A constant has to match the exact number, and each comparison operator stays as it is; "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". Comments that give API numbers can stay. Nothing new needs testing because the compiled values are identical. I should still confirm the build and compile SDK define TIRAMISU.